The payment page builds its price label and its Confirmation button text through a lookup method on LocalizedStrings that the rest of the scan flow probably no longer uses. The page should fetch these strings the same way the other screens do, so it builds and shows the expected text when a payment-mode order reaches it.

Today SPPaymentActivity calls LocalizedStrings.getInstance().translate for two strings: the "Price to pay " prefix and the "Confirmation" label on the button with id 31. The shared strings class is probably looked up with get in the other screens such as the scan activity, so translate is either gone or out of step with them, and the payment page is the one place left behind. I'll switch both calls to get rather than keep a translate alias, since one accessor is easier to keep in line. The keys stay exactly as they are, including the trailing space in "Price to pay ", and so do the amount formatting via Double.toString and the currency suffix after it.

Other callers of translate still need a search. The new FormTest goes through payment mode into SPPaymentActivity, finds the page through the parent of view 31 and reads the title and the price text. A test should pin the price label text, including the unrounded amount, and the Confirmation button text.